Custom views such as SpotlightProfileMessageView get their LayoutInflater through `com.bumptech.glide.f_2.C(this)`, a helper with an unclear name that is unrelated to image loading. These views should inflate their layouts with the standard Android inflater for the view's context. That makes the code readable and removes the dependency on that helper.

In its init block, SpotlightProfileMessageView calls `f_2.C(this).inflate(R.layout.view_spotlight_profile_message, this)`. It then looks up twelve required children in turn and throws if any is missing. `f_2.C` takes the view and returns something with an `inflate` method, so it is probably just a wrapper that gets a LayoutInflater from the view's context. Its name and package make that hard to confirm at the call site. The plain equivalent is `android.view.LayoutInflater.from(this.context)`. It inflates into `this` with the same layout and arguments, so the child lookups that follow keep working.

Many other views use the same call, including TextBar, RefreshButton, MessageContainerView and BottomNavigationView, where it is passed an attach flag of false. They all need the same replacement, plus removal of the now-unused `f_2` import wherever it was imported. Someone still needs to check whether `f_2.C` has any remaining callers. A test should inflate each view and confirm that construction succeeds and that its required children are found.